The audio player screen builds its confirmation dialog, its track-info dialog and its refresh spinner through calls with short, unclear names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. Nobody can tell from reading them what a dialog shows or what happens to the menu item. The same pattern repeats in the sibling audio player activities. The behaviour should stay the same: an OK/Cancel confirmation, a cancelable track-info sheet with an OK button, and a refresh item that expands and collapses. It should be written against the standard, documented support-library dialog and menu-item APIs so it can be read and maintained.

Right now `showConfirmDialog` chains one-letter methods on `android.support.v7.app.c.a`. As far as I can tell, they set the message, attach the click listener twice, attach the cancel listener, build the dialog and show it. The track-info case in the dialog switch also chains `.a()`, `.a(view)`, `.a(clickListener)`, `.a(cancelListener)` and `.b()`. The refresh spinner calls `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. None of these names says what it does, and which overload of `.a` runs depends on the argument type.

I map each call onto the documented API. The dialogs use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create`. The bare `.a()` in the track-info chain probably means `setCancelable(true)`, and `.a(view)` means `setView`. The spinner uses `MenuItemCompat.expandActionView` and `collapseActionView`. Naming the button labels with the framework's own ok/cancel strings keeps the wording the platform gives. I keep every listener, flag and branch as it is. That covers the null check on `refreshMenuItem`, the `progressPending` bookkeeping, and both paths clearing `showingTrackInfo`. Only the API spelling changes.

One edge case is that the confirm dialog hands the same listener to both buttons. That listener therefore has to branch on `which`, and I need to check it against the positive and negative constants rather than some other value. The sibling activities carry the same calls, so they get the same treatment, each with the two new imports. A test should check that the confirm dialog shows OK and Cancel, and that each button reaches the shared listener with the right `which`. Back or cancel should invoke the cancel listener. The track-info dialog should be cancelable, and both OK and cancel should clear `showingTrackInfo`. Starting the spinner before the menu exists should leave the pending flag set, and stopping it should collapse the item and clear the flag.